The bitmap cache in BitMapUtils.getBipmap matches entries only on drawable id and width. When the same drawable is asked for at the same width but a different height, the caller gets back the bitmap made at the first height requested, so shapes can come out stretched or cut off. Each distinct width and height pair should get a correctly sized bitmap.

Right now getBipmap calls findBitmapShape(drawable, width). That method walks the static shapes list and returns an entry whose width and drawableFile match. On a miss, getBipmap makes a bitmap at the requested width and height, draws the drawable onto it, and stores a BitMapShape that holds only width, drawableFile and the bitmap. Because height never enters the key, a second request with the same width but another height hits the cached entry and gets the wrong-sized bitmap. The method's doc comment even warns about this.

The fix is to add height to the key. BitMapShape gets a height field and a constructor that takes it. findBitmapShape gets a height parameter and compares it as well, and the cache insert passes height. The only caller of findBitmapShape and of the constructor in this file is getBipmap. Since findBitmapShape and the BitMapShape class are private, nothing outside needs to change, and the public getBipmap signature stays the same. I'll rewrite the doc comment to say the key is drawable id, width and height. The invariant that there is at most one entry per key still holds, because entries are added only on a miss. Caching more pairs may mean more bitmaps held at once. A test should request one drawable at the same width with two heights, check that the returned bitmaps have those heights, and check that a repeated request returns the same cached instance.